Test isolation is broken: the app's database helper is a process-wide singleton, so one Robolectric test's database carries over into the next when they run in the same JVM. Each test host should start from a clean app database, the way a fresh process would.

Host is the test harness that plays launcher and system for each test. Today nothing in it touches app state. CyleniaDBHelper keeps a static sInstance, and Robolectric reuses the JVM across tests. So after the first test creates the helper, later tests probably get the same instance, which still points at the previous test's database even though RuntimeEnvironment gives each test a new application. I want a new Host to behave like a new process. The simplest hook is the constructor, which every test already goes through. There I clear sInstance with reflection, so the app code does not gain a test-only reset method. If the field is renamed, ReflectiveOperationException becomes an AssertionError and the failure is loud rather than a silent leak.

This likely explains why some assertions were loose, such as searching the whole server data string. Those assertions in GcmBroadcastReceiverTest, ContactsActivityTest and SettingsFragmentTest now read contacts from account(10) by index, which relies on the server and app state matching that exact account. A check worth having is that two tests run back to back each see only their own rows.